Several method and parameter names on the Euchre client view interface mislead readers. The per-deal reset is named as if it only starts a deal, and the score parameters have vague or inaccurate names. Rename them to say what the values really are. Implementers and callers must keep compiling and behave exactly as before.

The interface declares startDeal(int dealer). As I read the client state, this callback also resets per-hand state once trump is made, and refresh calls it with -1. So the name describes only one of its uses, and the real job is resetting the hand. showGameResult takes winnerScore and loserScore, which are probably just the higher and lower totals. checkScores calls its last argument points, but the value is the score for the round. I'm renaming rather than splitting the callback into separate methods, because behaviour should not change and every implementation already treats both uses the same way.

Every implementer and caller has to follow the rename: EuchreBot, EuchreClientState (including refresh and the javadoc that mentions startDeal), and the server's deal setup and checkGameOver. While I'm in EuchreBot, its showTrickResult names its parameters ledSeat and leader, against the interface's leader and winner. I'll align those and fix the stale comments. Tests should pin down that refresh still resets the hand before clearing cardCanPlay, and that the bot's next leader is the trick winner.